The mapper that turns a server courier task response into a CourierTask no longer matches the domain model, so the app module does not build. Its summary fields, the history reason, the COD and return flags, the bundle and shipment lists, and the product-type checks used for sorting all use names or shapes the domain entities no longer have. Today's task list comes from these responses, so nothing the courier sees can be built until this is fixed. A COD delivery response should map to a task with the right type, status, recipient, COD flags, value and sort position.

CourierTaskMapper2 builds a CourierTask and fills it in by entity kind. The summary part passes totalMinute from oldItem.remainingAddTime. For bundles it sets bundleList and either tasksGroup or shipmentList from the response's shipmentList, choosing by entityId prefix, and the shipment side goes through ShipmentListMapper. For single deliveries it builds a HistoryDexReason with category and createdAt, and sets COD, returnDO, codReject and allowCodReject. assignSortOrder then gives a sort value from 0.0 to 12.0, reading isPickupOnepack, isBundle and the rest as if they were properties.

None of these match the domain entities as they now stand. The field is remainingAddTime, not totalMinute. HistoryDexReason takes historyType and createAt. The task's flags are isCOD, isReturnDO, isCodReject and isAllowCodReject. The list fields probably expect mutable lists, while mapAll returns a plain List. The product-type predicates on CourierTask are functions, not properties. The cause is drift between the mapper and the model, so I fix it by following the model's names in the mapper. I don't add aliases or change the entities, because other mappers and the Parcelable tests already depend on the entities as they are.

For the shipment branch I switch to TaskBundleShipmentMapper and stop using ShipmentListMapper. That mapper already maps TaskPickUpDetailResponse items to TaskBundleShipment, and it matches what shipmentList holds. I wrap each mapAll result in toMutableList() and leave the null handling alone. A missing bundleList or shipmentList stays null rather than becoming an empty list, so anything that checks for null works as before. The prefix branch still fills only one of tasksGroup and shipmentList, as its comment says.

The values that reach the task stay as they are. The DEX reason type is still "DEX", codValue is still converted to a Double, and the sort ladder keeps its order and numbers. Only the way each check is called changes. A REGPACK delivery that is not also Onepack, Bosspack or a subscription still lands at 5.0, after pickups and bundles at 4.0.

The same drift hits the mappers this one depends on, so they need aligning too. In TaskBundleShipmentMapper the fields become statusId, recipientName and isAvailableReschedule, and the comment that calls recipientName the sender name gets corrected. TaskGroupMapper moves to receiverName, statusId, isAvailableReschedule and bookingId. ProductMapper uses imageUrl and productId. DeliveryValidateLocationMapper takes its location type from DeliveryValidateLocationRequest.LocationRequest and sets isValidateLocation. ActorTransferTaskMapper calls CourierTaskMapper2.convert, which no longer fits, so it should call map. I still need to check whether other callers use convert.

A test should feed a real response through the public entry point, not build a CourierTask by hand, since the breakage is in the mapping itself. I'll parse a JSON COD delivery with Gson into CourierTaskResponse and run it through CourierTaskMapper2.map. The response has product type REGPACK, status CRROTW, package PKG3, recipient Sari, is_cod and is_allow_cod_reject true, and cod_value 15000. The test should check the task type, status, entityId, fullName, isCOD, isAllowCodReject and a codValue of 15000.0. It should also check that sort is above 4.0, which pins the delivery after pickups. Together with the existing Parcel round-trip test, this covers both how the entity serializes and how it is built from server data.